The view binding classes for the account fragment and the other screens import their module's resource ids through the classes `R$id` and `R$layout`. Ordinary Java cannot reference these names as written, so the binding sources do not fit into a normal build. They should refer to layouts and view ids through each module's regular `R` class. The bind and inflate behaviour must stay the same.

Right now `FragmentAccountBinding` imports `com.alvitec.android.account.R$id` and `R$layout`. It calls `inflater.inflate(R$layout.fragment_account, ...)` and looks up `R$id.alvitecToolbar` and `R$id.recyclerView` through `b_2.b`. A `$` in those names marks a nested class. Source code normally reaches that class as `R.layout` or `R.id`, so the flat `R$` spelling does not line up with what aapt generates for the module. I could import `com.alvitec.android.account.R` instead, but some binding classes may also need an `R` from another package. I will write out the fully qualified `com.alvitec.android.account.R.layout.fragment_account` and `R.id....` at each use. That way no single import has to be chosen and no name can clash.

The control flow stays as it is: inflate unattached, `addView` when `attachToParent` is set, and the labelled `missingId` block that records which id failed. I am only changing how each id is referenced. The same update has to go into the campaign, settings, payment, and mimezo bindings, with settings using the account package prefix and the others their own. I still need to check the bindings not yet touched. A test should inflate the layout and bind it, confirming that a missing child is reported by its own id.